In automatic mode, the Data Matrix encoder picks poor encodations. Mixed input such as "Ab1,Cd2.Ef3;" should stay in ASCII but latches into another mode. After a run has gone back to ASCII, the look-ahead also fails to re-latch X12 for a later X12-friendly run. The resulting symbols are larger than needed, or the mode choice is simply wrong. I want auto mode to pick the cheapest encodation at every decision point, whether at the start of the data or partway through, so that the size of the output can be predicted and tested.

Each encodation loop in HighLevelEncoder (C40, Text, X12, EDIFACT, Base256 and the ASCII loop) walks with an index that, in the loops I can check, begins at `int i = start`. When a character cannot be encoded in the current mode, the loop asks `chooseBestMode(chars, start + i, end)`. Because i is already an absolute position, adding start counts the offset twice. That means any segment that does not begin at zero looks ahead from the wrong character, or from past the end. This explains the second run in a string like "ABC>DEF*GHI>JKLabABC>DEF*1": once encoding is back in ASCII after "ab", the look-ahead starts too far on and misses the X12 run. The fix is to pass i itself at every call site. The first loop probably uses the same start-based index, but I still need to confirm it.

The ASCII cost in the look-ahead has a second bug. It reads `asciiCost += (float)Math.floor(asciiCost) + 1.0F` (or + 2.0F for extended characters), so each step adds the running total onto itself, and ASCII's cost grows far faster than it should. The cost can be fractional, and the right move is to round up to a whole codeword and then add the cost of the new character, so it becomes `asciiCost = Math.ceil(asciiCost) + n`. Rounding up, not down, charges for a half-used codeword. Using plain assignment in place of += removes the self-doubling. The extra `if (flag)` increment follows the same pattern, so I change it the same way and leave its condition as it is.

I looked at a second option: keeping the start + i calls and making i relative instead. That would touch every `chars[i]` access in each loop, which is riskier than changing just the one argument at each call site.

The tests should pin down the following. "Ab1,Cd2.Ef3;" must begin with the ASCII codeword for 'A', 'A' + 1. The existing cases must keep their latches (230, 239, 238, 240, 231, 'a' + 1). In the two-run string, codeword index 14 must be the X12 latch 238. The C40 and Text encoders change at the same time to place ECIs by character and to write FNC1 in the one-character tail. Those changes are separate from the mode choice, but the same test run will exercise them.